Different parts of the app get the application context in different ways. Some call the older app-context holder, and the accessors differ. The light-sensor setup in BaseThemedActivity should use the same single application accessor as the rest of the code, so the holder can be retired.

Right now the ambient light tracking in BaseThemedActivity resets filteredLux and latestLux to -1.0f and records startTimeNanos. It then gets a SensorManager through AppContextHolder.getApplication() and registers the cached LightSensorListener on the default TYPE_LIGHT sensor at SENSOR_DELAY_UI, if that sensor exists. The flip-clock activity does the same job through AppContextHolder.get(). The analytics listener reads a context field after checkActive(). There are three ways into one holder. I am moving the two light-sensor setups to AppRuntime.application() and the analytics listener to FirebaseApp.getInstance().getApplicationContext(), so the holder probably has no callers left and can go.

Here the work is only swapping the accessor. Everything else stays as it is: the null check on the sensor, the listener cast, and the delay. AppRuntime.application() must return a non-null Application by the time an activity runs, just as the old getter did. I still need to check how it is initialised. A test should confirm that the light listener still registers when a sensor is present and that nothing crashes when none is.